The test sources across the plaza jobs, home, comments and other test classes carry imports they no longer use, such as ViewGroup, SignupRequest and RestModule, left behind now that login and repository setup live in the shared AppTest base. They clutter the files and produce unused-import warnings. The imports should be cleaned up so each test file lists only what it actually uses.

Login and REST repository construction now happen in the AppTest base class, through its repository() helper and the sign-in helper. As a result, the individual test classes still import things they no longer reference. In this plaza jobs test, ViewGroup, SignupRequest and RestModule are not used. LoginRequest and UserData still appear to be used and stay. The other test files need the same pass. Each one drops whichever of ViewGroup, TextView, LoginRequest, SignupRequest, UserData, RestModule, runBlocking or RuntimeEnvironment it no longer needs. In AppTest itself, I import RestModule properly and replace the fully qualified calls in repository() with short names.

I prefer removing imports file by file over a project-wide wildcard cleanup, because these files differ in what they still use. I check each one against its real usage so that nothing still referenced is dropped. The safeguard is that every test class still compiles and the existing tests pass unchanged. No behaviour changes.